The widget note configuration screen builds its translucent text and divider colors with a terse helper, `ColorUtils.c(alpha, color)`. The name says nothing about what it does, and the argument order is easy to misread. The call sites should read clearly, so that the muted labels and dividers plainly take the text color at reduced opacity. What the screen looks like must not change.

In this activity, two filter dividers (`dividerAboveBookFilter`, `dividerAboveTagFilter`) get their color from `ColorUtils.c(0.05f, textColor)`. The secondary labels `tvBookWithTag` and `tvTagWithTag` get theirs from `ColorUtils.c(0.55f, textColor)`. The one-letter name hides the intent, and putting the fraction first is the reverse of the usual color-then-alpha order. I am replacing these calls with `ColorUtils.setAlphaComponent(textColor, fraction)`, so the text color comes first and the float alpha second. That overload probably lives in the project's own ColorUtils and is not the androidx one, which takes an int alpha. I need to confirm it exists with a float parameter and check whether it keeps the same semantics as `c`. The main question is whether the fraction sets alpha outright or multiplies the color's existing alpha. With fully opaque text colors the two give the same result, but they diverge for translucent inputs.

Other call sites of `c` across the project probably change the same way, and `c` may be removed, so I will search for the remaining usages. I am keeping the fractions 0.05f and 0.55f as they are. A small unit test should check that the new helper yields the expected ARGB for an opaque color at 0.05 and at 0.55, and that it matches what `c` produced.